The PK sentence report screen works, but its private methods carry names that have nothing to do with what they do. The method that builds both result lists is called `initTitleBar`. The list builders are named `loadNextPage` and `registerMusicReceiver`. The data fillers are named `bindMusicService` and `unregisterMusicReceiver`. Anyone reading `onCreate` or `initViews` is misled into thinking music services and receivers are being wired up, and the comments repeat that wrong name. The names and comments should describe what each step really does, with no change in behavior, so the screen can be maintained safely.

Here is what the activity does now. `onCreate` injects views, calls `initViews`, and then calls `initTitleBar`. Inside `initViews`, once the progress bars are set, it calls `bindMusicService` and then `unregisterMusicReceiver`. `bindMusicService` loops over `pkResult.pk_user_sentence_result` and builds `AbcListEntity` rows, which are the "me" answers. `unregisterMusicReceiver` starts with an empty path and fills the other user's rows, adding a local audio path when the book zip loads. `initTitleBar` calls `loadNextPage`, which makes `meResultAdapter` over `meAnswers`. It then calls `registerMusicReceiver`, which makes `otherResultAdapter` over `otherAnswers`. None of this touches a title bar, paging, a service or a broadcast receiver. The title bar is set elsewhere through `titleBar.setBook(book)`. The problem is purely one of naming.

I'll rename each method to match its work. `initTitleBar` becomes `initResultLists`. `loadNextPage` becomes `initMeList` and `registerMusicReceiver` becomes `initOtherList`. `bindMusicService` becomes `fillMeAnswers` and `unregisterMusicReceiver` becomes `fillOtherAnswers`. I'm leaving the call order exactly as it is, for two reasons. First, injection has to run before anything reads the `@ViewInject` fields. Second, the answer lists must be full before the adapters wrap them, so no notify is needed. The two `onCreate` comments that mention `initTitleBar` also need updating, or they would point at a name that no longer exists.

I also thought about merging the fill and init steps, or moving them around, but that would change the ordering the comments rely on, and the goal here is to change no behavior. Since four of the five methods are private to this activity, their rename stays inside this file. `initTitleBar` is public, though, so I still need to look for any outside caller or reflection that uses that name. Nothing in this activity appears to override it, but a subclass or base class might, and I should check before renaming it.

For testing, the useful check is that behavior is unchanged. Opening the report with a `pkResult` that has sentence results on both sides should show both lists with the same rows in the same order. Tapping a "me" row should play `audio_url`. Tapping an "other" row should prefer the remote recording and fall back to the local page file. When the book zip can't load, the "other" rows should still appear with no local path set.